The code that drops FCM topic subscriptions, when notifications cannot be shown, is hard to follow. It schedules the token fetch by hand on one of FirebaseMessaging's internal executors and hands the work to numbered listener classes whose behaviour depends on an integer "kind". Its name suggests it registers a token, when it actually tears topics down. Its lock differs from the one the time-zone sync uses, so topic changes from different places can interleave. I want this flow written plainly, and every topic change guarded by the same lock.

Today `FcmTokenRegistrar` is a class built around a `Context`, with `registerFcmToken()`. It locks `AnalyticsProvider.appState`. It returns early when notifications can be shown (pre-Tiramisu, or `POST_NOTIFICATIONS` granted) and when the stored topics string is empty. Otherwise it makes a `TaskCompletionSource`, runs `TokenFetchRunnable` on `messaging.f`, and attaches `TopicSubscribeListener(topics, 2)`. A `finally` always unlocks. None of that says what really happens: the comma-separated topics are unsubscribed and the language topic is cleared.

I'll turn the registrar into an object whose method takes the context, and rename the method to say it unregisters. It will use the public `FirebaseMessaging.getInstance().token` task. A lambda on it splits `topics` on commas, calls `AnalyticsProvider.unsubscribeTopic` for each entry, and then sets `settings().fcmTopicLanguage` to an empty string. The early returns stay, and so does the try/finally. The lock becomes `AnalyticsProvider.topicsMutex`, the same one language sync and `TimeZoneSync` will use, rather than `appState` or `instance`. I'm adding a process-level `started` field here, and its writers and readers still need wiring.

Several other places have to change with this. `AnalyticsProvider` gains the mutex and subscribe/unsubscribe helpers that log results. `TopicSubscriptionTask` drops its `onComplete` kinds. Language sync becomes a plain suspend function. Callers of the old constructor and method need updating. `TokenFetchRunnable` and `TopicSubscribeListener` are probably now unused, which I still need to check. Tests should pin down four things. No token is requested when permission is granted or the SDK is below Tiramisu. Nothing happens when topics are empty. "a,b" unsubscribes both and clears `fcmTopicLanguage`. The mutex is free after every path.